The community home tabs currently open the generic recycler list page, so a community post list has no page of its own. Community tabs need a dedicated list page that receives the home's index mode and the tab's item through well-defined bundle keys. The generic list can then stay generic.

Today CommunityTagsFragment fills each tab with RecyclerListFragment and builds its bundle with RecyclerListFragment.getBundle(viewModel.communityIndexMode, item). Community-specific arguments therefore pass through the generic list's bundle, and that generic fragment probably carries knowledge of community index modes. I want a separate CommunityRecyclerListFragment, and it needs named keys for its arguments in BundleKeys. Those are a flag for the page kind, the item, the item it came from, and the post-list entity.

I alias KEY_ITEM to OBJECT_DATA_ITEM_KEY and KEY_POST_LIST_ENTITY to OBJECT_DATA_KEY instead of giving them new strings. Any existing reader of those generic keys, such as shared base-fragment code, probably still finds the values. That needs a look. KEY_FLAG and KEY_FROM_ITEM are new strings. These fields are public static but not final, like their neighbours. So the aliases copy the value only once, when the class loads, and I leave that pattern as it is.

CommunityTagsFragment must switch to the new class and its getBundle. A test should check that the bundle the new getBundle builds round-trips the index mode and item under these keys.